The playback list DAO fills the album name and category name columns through a string helper that the rest of the app is moving off. It should share the app's common null-to-empty handling, so stored names match what screens display and nulls never reach the table.

When the DAO builds its ContentValues, it stores playCount and coin as Integers. It passes albumName and cateName through StringUtils.safeString. Other screens now send their string, number and network helpers through DisplayUtil: parseIntSafe for ids and counts, and trimToEmpty in the collect-series fragment. So this DAO is left on an older helper for the same kind of job. I will switch both fields to DisplayUtil.trimToEmpty. Once that is done, StringUtils is no longer used in this file and its import can go.

A null albumName or cateName must still be stored as an empty string, not null. trimToEmpty probably also removes surrounding whitespace, so a padded name could now be stored differently than before. I still need to check whether any query here or elsewhere matches rows on albumname or catename. A test should insert a bean with null names and check for empty strings, then insert a bean with padded names and check the trimmed value.